In ChatMediaTest, the test for the "press too soon" rule starts a second chat and records a full voice message just to set up the rapid second press. That repeats the recording test's setup. Fold the check into the test that already records a message, so the suite stays leaner and the two cases read as one flow.

The test that grants RECORD_AUDIO, opens the chat, holds the sound button, waits until held(ME, PARTNER, "sound") == 1 and checks file("1") is over 8000 bytes already ends in exactly the state voicePressedTooSoonAfterTheLastIsNotSent builds from scratch. That second test repeats the permission grant, the openChat, the first holdSound and the wait before doing its own work. I'll drop its header and setup and carry its body onto the end of the first test, reusing the same chat controller. A short comment marks where the rapid-press check begins.

The assertions carry over unchanged. A second holdSound straight after the first release must show the toast "请勿点击过快". The main looper is then idled for 800 ms, and whatever follows in the moved body still runs against the same controller. The risk is that state left by the first recording, such as a pending toast or the file count, could affect the later checks. Since the removed test had that same state before its second press, it should hold. Nothing else needs to change.